In the player comments and questions fragments, the helper that toggles between the list and the "no comments" placeholder is named as if `true` means "show the list", when `true` actually hides it. Callers read backwards, so the name should say what the flag really means.

Right now `isListShow(boolean isshown)` hides `listView` and shows `play_comment_null` when passed `true`. So `_setListData()` calls it with `false` to reveal the list, and the response handler calls it with `true` when `allComments` is empty after appending. The behaviour is correct but the name says the opposite. `FragmentPlayerQuestions` even needs a comment to explain that `true` means nothing to show. I could invert the boolean and keep a list-oriented name, but then every call site's argument would change and a flipped value could slip in. Renaming to `showEmptyView(boolean isEmpty)` keeps every argument and branch as it is, so behaviour can't shift.

The same helper exists in `FragmentPlayerQuestions`, so I rename it in both fragments together. Other fragments probably copy it too and still need a look. The method is private, so only in-file callers matter. A test should check that an empty response shows the placeholder with a zero count, and that non-empty data shows the list.